The null guards on the receiver in `exceptionOrNull` and `isCancellation` of `FlowResults` go through an unclear helper, `Xb.j_2.f`. That makes it hard to see what they do and ties them to an opaque dependency. They should use the standard Kotlin runtime parameter-null check instead, with no change in behaviour for callers.

Both `exceptionOrNull` and `isCancellation` start by calling `Xb.j_2.f("<this>", result)`. I take this to be the receiver null check that Kotlin emits for extension functions, but the helper's name tells a reader nothing. Its argument order (name first, value second) is also the reverse of the usual runtime intrinsic. I want both guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(result, "<this>")` directly. It is the well-known entry point, it reads clearly, and it keeps the same parameter label, "<this>". I use the fully qualified name rather than adding an import because it keeps the edit inside the two method bodies.

The rest of both methods stays as it is: the `G8.a_2` instanceof test, the `failure.b` lookup and the early `return false`. I should still check that `Xb.j_2.f` really throws the same way on null before I rely on that. A test should pass null to each method and expect a NullPointerException naming "<this>". It should also confirm that a failure result still gives back its throwable and that a non-failure result gives null or false.